Calls to the bounding-box intersection check pass bare integers (1, 0, -1) as the third argument, so a reader can't tell which side each call means. Nearby key mappings use raw codes too. Give these readable meanings while keeping play-order and crossing behaviour exactly as they are.

In updatePlayOrder the loop over other scribbles calls geomch.areIntersectingBoxes with 1, the later check against ss2 uses 0, and GeometryChecker's own crossing test passes -1. Nothing at the call sites says what these mean. The third argument probably chooses a side: left, right, or either. I'll add named constants on GeometryChecker and use them in all three places: LEFT for 1, RIGHT for 0, LEFT_OR_RIGHT for -1. Each constant has to keep its old integer value, or the play-order and crossing results would change without warning. I still need to read areIntersectingBoxes to confirm the names match what each value does.

While I'm tidying magic numbers, QuiltBoardMappings puts raw 161 and 162 into both the colors and names tables. Those are probably KeyEvent.VK_BRACELEFT and VK_BRACERIGHT, so I'll use the named fields in both tables. A test should pin down that each new constant equals the integer it replaces. It should also check that play order and crossing detection come out the same for a few overlapping and non-overlapping scribbles.